The dispatcher sources are full of casts that do nothing. Values go into `List<Object>`, `Set<Object>` and `Map<Object,Object>` collections wrapped in `(Object)` casts they don't need. Other spots have casts such as `(int)` on an int literal or on a `nextInt` result, or `(Object[])` on a freshly created `Object[]`. These casts make the setup code harder to read and produce redundant-cast warnings. They should be cleaned out across the dispatcher classes. Runtime behaviour must stay exactly the same: the same values in the same slots and collections, boxed to the same wrapper types.

In this class, each method builds a `root` collection before logging a timestamp. It declares the collection as `List<Object>`, `Set<Object>` or `Map<Object,Object>` and fills it through calls like `root.add((Object) rootString)`, `root.add((Object) rootInt)` and `root.add((Object) rootLong)`. One map call wraps both string literals in `(Object)`. Because the element type is already `Object`, none of these casts changes overload resolution or boxing. An `int` still autoboxes to `Integer` and a `long` to `Long`, whether or not the cast is there. Dropping the casts changes nothing about what ends up in `root`.

I want to remove only the casts and leave everything else as it is. That means the literal values, the insertion order into the `LinkedList` instances, and the odd-looking `mapValue`/`mapKey` locals that the `put` call doesn't use. Renaming or restructuring is out of scope, because the point is a no-op readability cleanup. The same kind of cleanup applies to the sibling dispatcher classes, and more files probably need the same treatment.

One edge case needs checking in those siblings. Where a cast is applied to a value that is then reassigned, removing a widening cast could in principle change the boxed type, but `(int)` on an `int` result does not. `(Object[])` on a `new Object[n]` assigned to an `Object` variable is likewise a no-op. The necessary downcasts `((Object[]) simInputValue_0)[0]` have to stay, since the variable's static type is `Object`.

A test should pin down that each method still produces the same collection contents. For lists that means the same elements in the same order. For lists, sets and maps it also means the same wrapper types, for example `Integer` 233 rather than a `Long`.